Template selection must drop filtered templates that no bill meets. The filter map is keyed by Long, but the template id is probably no longer a Long. So the lookup can miss, and unmatched templates may be kept and used to build vouchers. Selection should match templates by their numeric id again.

SelectTemplateUtil keeps a map, vtpFilter, from template id to the ConditionGetHandle that compiles that template's filter. Entries are removed once some row satisfies the filter. Afterwards the template list is narrowed to those whose id is not still in the map. The put uses vchTemplate.getId() directly, and so does the containsKey check. The other code that now reads template ids wraps them in Long.valueOf: the template main data holder and the GL voucher merge both do this. That suggests the id is probably no longer a Long. If so, the put stops fitting the map's Long key. The containsKey check is worse, because it takes Object, so it still compiles but never matches. Every template would then pass as "qualified", even when no bill met its filter.

The fix is to turn the id into a Long at both points, so put and lookup use the same key. Changing the map's key type is the other option, but it would ripple into the code that removes matched entries. That removal code still needs a look, to confirm it also converts with Long.valueOf. A test should give two filtered templates, one matched by a bill and one not, and check that only the matched one is returned. It should also check that unfiltered templates stay in input order, and that the result is empty when nothing qualifies.